The http request classes in this package still depend on an unclear helper, `c.a.aa`, to hand back their header maps, and Java callers have no plain static way to start a builder. Headers should come back as an ordinary Kotlin copy, and `HttpRequest.newBuilder(type)` should be callable statically.

Right now `getHeaders()` returns `aa.c(this.headers)`, and the only thing that ties this class to `c.a.aa` is that call and its import. Going by how it is used, the call probably makes a copy of the map. I'll use `MapsKt.toMap`, which returns a read-only snapshot, so callers still can't change the stored field. `RequestBody2` gets the same swap: `toMap` in `getFields()`, and `MapsKt.emptyMap()` in place of `aa.a()` when `FormBody` receives null. That keeps the whole package on the Kotlin stdlib instead of moving the helper somewhere else. The doc comment that still says headers go "through aa.c" should be reworded.

The builder factory exists only on `companion`, so Java code has to reach it through that field. A static `newBuilder(Type)` that forwards to `companion.newBuilder` is less noise than adding a `@JvmStatic`-style change on the companion. One edge case: if `headers` can ever be null, `toMap` will fail, so I need to check how the field is set. `HttpRequestManagerImpl` now reads `request.headers` as a property, and that still resolves to `getHeaders()`. A test should pin down two things. First, changing a map after it comes back from `getHeaders()` must not affect a later call. Second, `HttpRequest.newBuilder(type)` should behave exactly like the companion version.